The goods category screen, like several other list screens, talks to SmartRefreshLayout and the tab bar through single-letter members: `c(false)`, `e(false)`, `a(...)`, `b(true)`, `f()`, `j(false)`, imported types `j` and `c.b`, and tab callbacks `a`/`b`. Nobody can tell what these calls do, and they probably do not line up with the libraries' public API, so the screens are hard to maintain and likely fragile to build. Please have these screens use the libraries' proper, readable API. Paging, load-more and tab sorting must behave exactly as they do today.

Today the category screen sets up its `SmartRefreshLayout` with calls whose meaning I have to infer from context. `c(false)` and `e(false)` run right after the adapter is attached. `a(new CZDefaultFooter(this))` installs the footer. A second `a(...)` takes a lambda cast to `com.scwang.smartrefresh.layout.c.b` and forwards to `onLoadMore`. In the result handlers, `b(true)`/`b(false)` follow the check of `adapter.getData().size()` against `total`. `f()` ends a successful load, and `j(false)` ends a failed one. The tab listener overrides `a(int)` and `b(int)`. `onLoadMore` takes a parameter typed `j`. None of this says what it does, and it probably does not match the names the libraries actually publish.

From usage, the mapping is this. `c(false)` turns pull-to-refresh off, which fits a screen that only loads more. `e(false)` disables auto load-more. The footer call is `setRefreshFooter`, and the listener call is `setOnLoadMoreListener` with `OnLoadMoreListener`. `b` toggles `setEnableLoadMore`. `f()` is `finishLoadMore()`, and `j(false)` is `finishLoadMore(false)`, which marks the load as failed. The parameter type `j` is `RefreshLayout`. On `OnTabSelectListener`, `a` is `onTabSelect` and `b` is `onTabReselect`. I'll switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener` and rename every call site.

I could wrap the refresh layout in a small helper that gives these calls readable names and still calls the letters underneath. That would keep the unclear names alive in one place and add a layer for no gain. Calling the public API directly is smaller and reads the same way in every screen. I'll keep the explicit `(OnLoadMoreListener)` cast on the lambda. It mirrors the existing style, and it removes any ambiguity if the setter is overloaded.

This is purely a rename. The order of operations must not move. The page counter still increments before the request in `onLoadMore`. The success path still decrements `page` when the result is unusable. The error path still decrements only when the page number is above 1, then finishes with failure. The `finishLoadMore` call still runs after `notifyDataSetChanged`. The tab switch keeps its behaviour that an index outside 0..2 leaves the previous sort order. `onTabReselect` stays empty. The search branch, `searchGoods` with its own success and error handlers, gets the same renames so both paths stay symmetric.

The same pattern lives in `SearchGoodsActivity`, `ShoppingMallFragment` and `OverallViewFragment`. They need the same import and call changes, or a mixed build could break. `ShoppingMallFragment` enables auto load-more with `e(true)`, so it must become `setEnableAutoLoadMore(true)`, not `false`. Its empty-first-page branch also disables load-more, and that has to survive. Other screens may use these single-letter calls too. I should search the project for imports of `layout.a.` and `layout.c.` and for the tab listener's `a`/`b` overrides.

First, a test should confirm the project compiles against the library with these names. Beyond that, it should pin down the paging behaviour. Load-more stays enabled while the shown count is below `total` and turns off once it reaches it. A successful load ends the footer with `finishLoadMore()`, and a failed one with `finishLoadMore(false)`. A failure on page 2 or later rolls `page` back by one, and a failure on page 1 does not. Selecting tabs 0, 1 and 2 changes the sort and reloads, while reselecting a tab does nothing.